The GUI test classes label their coverage with bare job numbers: "Jobs 4, 5, 6, 45, 46, 47, 48 and 52" in the class comment, "job 64" and "job 6 cancelled" on single tests, "job 52" inside a test, and a "---- the jobs ----" divider. The numbers point to a list a reader of the tests does not have, so they explain nothing and will go stale if that list is renumbered. The comments should say in words what each test checks. Every test should keep its behaviour exactly as it is.

In PlaylistsTest the class Javadoc starts with a run of job numbers and then says in words what is covered: playlists made, opened, saved, edited, dropped on, saved relative and extended, reverted and deleted. The method Javadocs work the same way, as in "jobs 4, 46, 47, 45, 52: a new playlist, songs dropped on it…". An inline comment in newPlaylistDropSaveEditRevert starts with "job 52:". There is also a "// ---- the jobs ----" divider above the tests. The numbers are only useful to someone who has the numbered list they refer to. To anyone else they add nothing to the plain description that follows.

Most comments already say everything in words, so I only need to drop the number prefix. The class comment becomes "Playlists made, opened, saved, …" with a capital P. The method comments keep their descriptions, starting lowercase. One comment has only a number where the meaning should be. "job 6 cancelled" does not say what was cancelled, so I rewrite it as "Save as playlist cancelled", which matches the test name saveAsPlaylistCancelled. "job 48" and "job 64" already carry full descriptions after the colon, so I just remove the number. I remove the divider entirely instead of renaming it, because the helpers above it and the @Test annotations already make the split clear.

I could have kept the numbers in parentheses after each description. I'm not doing that, because it keeps the dependency on the outside list and the risk of them going out of date. The same cleanup applies to the other test classes: TagsTest, OptionsTest, AnalysisTest, MixesTest, WindowTest, FiltersTest, MoodsPlayTest, DevicesTest and the startup and library ones. Where a comment there was nothing but numbers, I need to write real words. An example is DevicesTest's "jobs 10, 49 (first selection, refresh), 44 and 50", which becomes a description of adding a device, selecting it, refreshing it, setting its publish patterns and copying a song to it. Some DevicesTest comments also say things like "job 4 on a device", which now has to be described directly.

Nothing outside comments changes: no assertions, waits, method names or ordering annotations. No new test is needed, and the existing suite should behave exactly as before. To check, I will compile and run the tests, and search the test sources for any remaining "job " wording.